TvOfferDetailsUseCase still matches the repository's TelbeRa detail response against the older app.money Success/Failure result types. The repository's result now uses the shared result types from my.beeline.hub.core.common. The details call should map successes and errors correctly again.

fetchDetails calls getTelbeRaDetail. It turns Success into DetailsResult.Success(response.value) and Failure into DetailsResult.Error(response.errorCode). Anything else falls to Error(null). The repository probably now returns ApiSuccess/ApiError from my.beeline.hub.core.common. If so, the old branches no longer match what it returns, and every response ends up in the else branch as Error(null). I switch the imports and branches to ApiSuccess and ApiError, reading data and code from them. I keep the else fallback, because other result kinds may still exist. AddTvOfferUseCase and ChangePricePlanUseCase move to ApiSuccess in the same way. Other places may still rely on app.money.Failure and need checking separately.

A test should pin down three cases. An ApiSuccess carrying a TelbeRa details payload gives DetailsResult.Success with that same payload. An ApiError gives DetailsResult.Error carrying its code. Any other result kind still gives DetailsResult.Error(null). I should also confirm that the field names data and code match the core.common types.